The RealmReview module mediator is written against types with unclear short names: its base class, the model bound, the proxy marker, the column-info and row types, the Realm handle, the import flags and the per-thread object context. That makes the mediator hard to read and hard to check against the Realm library it plugs into. Please express it in terms of Realm's own named types, as is being done for the sibling mediators (saved review, recent story, recent story filter). Its behaviour for RealmReview and its rejection of every other class must stay exactly as they are.

Today the mediator extends io.realm.internal.d_2. It bounds every model parameter by c1_2 and detects proxies with instanceof io.realm.internal.c_2. It reads the schema through realm.w, typed as l1_2, and pulls column info with schema.g.a(RealmReview.class). The object-creation path t grabs a per-thread scope state from a_2.v_3.get(). It fills that state with b(...) and empties it with a() in a finally block. None of these names says what it is. I can only infer the roles from how they are used: c_2 marks generated proxies, because the code switches to getSuperclass() when it matches, and ma.c_2 is what c returns after building the proxy's a_2 column info.

So the job is a type-level substitution. d_2 becomes RealmProxyMediator, and that includes the static helpers h, i, k and a it calls for errors and name checks. c1_2 becomes RealmModel and c_2 becomes RealmObjectProxy, with c_2.a_2 becoming RealmObjectProxy.CacheData. ma.c_2 becomes ColumnInfo, ma.l_2 becomes Row, q_2 becomes Realm and l_2 becomes ImportFlag. In t, a_2 becomes BaseRealm and the scope state becomes BaseRealm.RealmObjectContext, with set and clear in place of b and a. realm.w becomes realm.schema, typed as RealmSchema, and the column lookup becomes getColumnInfo.

I am deliberately keeping the overridden method names (b, c, g, m, t, d, f, j, o, p, q, r, s, v). They must match the base class's signatures, and renaming them here alone would break the overrides. I will also leave the proxy class q0_2 and its static entry points f4, g4, h4, i4 and j4 alone, along with q0_2.a_2 and q0_2.v_3. Their names are unclear too, but they belong to another class. Changing them is a separate step that would have to touch that class. The same goes for schema.a() and the schema.g field, which I only retype through the receiver. One could be tempted to rename everything in one sweep. Keeping this to the mediator's own references keeps it reviewable and limits the risk to compilation errors rather than logic changes.

Several behaviours need care so they are not disturbed. In t, the parameter called json is cast to the realm type and handed to the context. That cast stays, now to BaseRealm. The null-class check sits inside the try, so clear still runs when it throws. Method d matches only on the superclass, so it still assumes a managed proxy. Method r handles the first object on its own and passes the rest of the iterator to j4. It throws h when the first object's class does not match, and again at the inner check. Method s returns false for RealmReview. Method v always throws k with "com.garlelin.fanfiction.realm.model.RealmReview". Method g builds a fresh map per call, while j returns the same REVIEW_CLASSES instance.

The other mediators get the same treatment with their own proxies, and any further mediators probably need it too. I should also check that BaseRealm.objectContext, RealmSchema.getColumnInfo and the Realm.schema field exist with the visibility this package needs. The mediator lives in io.realm, so package-private access is probably enough.

Tests should pin down the following:
- b copies a RealmReview and throws through h for another class.
- c returns column info for RealmReview and throws on a null class.
- m returns "RealmReview" and f maps it back.
- j returns the identical set on repeated calls.
- o accepts subclasses of RealmReview.
- t clears the object context even when it throws.
- v always throws, with the model's name in the message.